The service-intro activation callback builds its chat-screen extras with a bundle helper taken from the web-view library's logging class. It also shows its toast and starts the chat through helpers whose names are unclear. I want it to use the app's own common helpers for turning pairs into a Bundle, starting the activity and showing a short toast, like the sibling chat callbacks. Behaviour must stay the same: same extras, same flag, same toast text.

Both onProceed and the status callback do the same work. Each fills a four-slot Pair array, builds an Intent for the chat screen and adds the new-task flag 268435456. The instanceof Activity check on the Intent always fails, so the flag is always added. Each then turns the pairs into a Bundle through LogUtils.l2 and hands everything to UiHelper.startWithExtras. When the status is 1, the callback only toasts "激活成功" through ToastUtils.d and does not open the chat. Converting pairs to a Bundle has nothing to do with that library's logging class, and the short names hide what each call does.

I'll switch to the pair-to-bundle extension from the common androidktx core, UiHelper.startContextActivity and ToastUtils.showShort. I'll keep the argument order passed to the launcher exactly as it is rather than rework the call. That way the launch path and the extras stay identical. FdtGroupChatCallback, GroupChatCallback and ProjectItemClickHandler need the same treatment, along with their Pair, Intrinsics and LiveData getValue usages. This file's own Pair import still needs a look. Once no caller is left, the agentweb LogUtils import can go. A test should pin down three things. First, status 1 toasts and starts nothing. Second, any other status starts ChatActivity with the same four extras as onProceed. Third, the Intent carries the new-task flag.